The base activity's status-view helpers have misleading names. `onLoadMore2` has nothing to do with loading more: it shows the status view's content. `showLoading2` shows the empty state. Callers across activities, presenters and view interfaces are hard to read and easy to misuse. The helpers need names that say what they actually show.

In MvpBaseActivity, `onLoadMore2` calls `showError()` and then `statusView.showContent()`. `showLoading2` calls `showError()` and then `statusView.showEmpty()`. In this activity, `showJoinUsers` and `showEmptyJoinUsers` call `onLoadMore2` just to end the loading state and show content. My own comment here has to explain what the call really does, which is a sign the name is wrong. I'm renaming the pair to `showContentStatus` and `showEmptyStatus`. The other option is to keep the old names and add comments at each call site. That leaves the confusion in place, so I'm renaming instead.

The rename has to be applied everywhere at once, or the build breaks. That covers the base class, the view interfaces that declare these methods (CategoryView, CouponView, ShopDetailView), the overrides in CouponDetailActivity and ShopOverActivity including their `super` calls, and presenter calls through `ref.get()`. Any remaining callers of the old names should probably be searched for as well. Behaviour must stay identical. A compile check is the main guard here. A quick UI check that the member list still shows its content after loading would also pin down that nothing changed.